Ride-request push notifications on the driver app play the wrong sound once the notification channel exists. The first push sets the sound, and every later push keeps playing it, even when the server asks for a different one. For example, a "free" push after a "service" push still plays the "service" sound. Drivers need each push to play the sound the server named so they can tell kinds of requests apart by ear. The tests should also check this.

Right now MyFirebaseMessagingService picks a sound URI from the push's "sound" field and then looks up a channel by the fixed CHANNEL_ID. It creates that channel with the sound only when the channel doesn't exist yet. On Android O and later, a channel's sound is fixed once the channel is created, so whatever sound the first push carried stays on that one channel. Every later notification built against CHANNEL_ID plays it, whatever its own "sound" field says. The existing test only sends "service" and asserts the "passanger_notice" channel's sound, so it never exercises a second, different sound.

The code itself suggests two other fixes. One is to call setSound on the existing channel, but the system ignores that after creation. The other is to delete and recreate the channel on every push, but that would wipe the user's per-channel settings and churn the channel list. I'll make the channel id depend on the sound instead: CHANNEL_ID plus "_" plus soundName. Each distinct sound then gets its own channel, created once with the right URI. The same id has to be passed to both getNotificationChannel/new NotificationChannel and the NotificationCompat.Builder. The fallback case, where soundUri becomes the default notification ringtone, still needs a look: it still gets a per-name id, probably including whatever value soundName holds then.

In the test, receive takes the sound as a parameter. I'll add a helper that reads the sound of the channel the posted notification actually used, and stop hardcoding "passanger_notice". The key assertion is that after a "service" push, a later push with "free" results in notification 999 on a channel whose sound is the raw/free resource. The busy-driver and missing-permission cases just pass "service" and keep their current expectations.